When a user taps a notification or message item of type "4", or one of the other web-page types, the app opens a web page whose address carries a `data` query parameter taken from the message payload. If that value contains characters such as `&`, `=`, `#`, spaces, `+` or non-ASCII text, the page gets a garbled or truncated value. The page should always receive exactly the `data` string the payload sent.

Right now each branch builds `PAGE_URL` by joining the fixed site prefix, `object.getString("url_data")`, the literal "?data=" and the raw `webData.get("data")`. It then passes the result as the "url" extra to either `BriefingWebviewActivity` or `TestWebActivity`. Because the value goes in unescaped, any reserved character in it gets read as URL syntax. An `&` starts a new parameter, a `#` begins a fragment, and `+` or spaces come out changed. Chinese or other non-ASCII text depends on how the web view handles it. The receiving page therefore parses something other than what was sent.

The cleanest fix is to wrap the value in `Uri.encode` at all three places that build this kind of URL: both `click_type` branches under `message_type` "4" and the final else branch. That escapes just the query value and leaves the prefix and `url_data` path alone. Rebuilding the whole URL with `Uri.Builder` would also work, but it is a bigger change, and `url_data` may contain its own path pieces that should not be re-encoded. `Uri` probably needs an import. I should also check what `Uri.encode` does with a null `webData.get("data")`. Today a null value turns into the text "null". A test should pass a `data` value containing `&`, `=`, `#`, a space and Chinese text, then confirm the page gets the original string back after decoding.